When a letter download in the splash ABCs list fails, the queued letters behind it never start. A later tap also does nothing. A failed download should end its place in the queue the same way a finished one does, so the rest still download and new taps work again.

Today the completion receiver in SplashABCsAdapter does its queue work only on STATUS_SUCCESSFUL. On success it drops the head of the stack and either starts the next position or clears the flag, then refreshes the adapters. On STATUS_FAILED it only sets a description. A failure therefore leaves the dead head in the stack and the flag still set. That stalls every queued letter and blocks fresh taps. The receiver also stays registered, and Download registers it again for each position, so receivers pile up. The cursor is never closed either.

I'll keep the two status-specific description branches. The queue handling moves into one shared block that runs for either end state, rather than copying it into the failure branch. Inside it, the receiver unregisters itself first, since Download registers it again for the next position. I'll close the cursor after the query. ShapeABCsAdapter gets the same treatment. A test should run with the server down and pin down three things: the second queued letter starts after the first fails, a new tap starts another download, and no ACTION_DOWNLOAD_COMPLETE receiver is left registered.